The statistics screen's fragment keeps its WebView in a local variable named `Stades`, apparently left over from the stadiums screen. The name misleads anyone reading or changing the code. The variable should be named after the statistics view it holds, and how the screen loads and displays its page must stay exactly the same.

In `Statistiques.onCreateView`, the fragment inflates `R.layout.stat` and looks up `R.id.StatView`. It then configures that WebView: JavaScript on, plugins on, file access allowed, high render priority, and cache-else-network caching. Finally it loads the statistics URL. All of this goes through a local called `Stades`, which names a different screen and was probably copied from the stadiums fragment. I will rename the local to `StatView` so it matches the view id it is bound to. Keeping the capitalized style follows the old name and the view id, even though Java convention would use lower camel case.

The rename touches only this local. It has no scope outside `onCreateView`, so nothing else in the class or project refers to it. Every setting call and the URL stay the same. The only risk is missing one of the uses, and the compiler would catch that. No test is needed for behavior, but a check that the fragment still builds and the stats page still loads is reasonable.